The stock jobs in app/account2 (scan-out, stock-in item edits, shelf-life batches, product uploads) call repository operations that the stock repository does not offer, so they cannot run against it. There is also no way to send a stock-in record to the server as a document with its lines. An edited shelf-life batch is never queued again, so the server never learns about the change. The jobs should work against the existing repository, and stock-in records and changed batches should reach the operation queue. Otherwise local stock and server stock drift apart.

The repository already has most of the behaviour the jobs need, under other names. It has uploadStockAdjust for stock adjustments and updateStockInSummary(recordId, now) for recounting a stock-in record. It has uploadStockOutRecord for queuing stock-out records. The life-record DAO offers findLifeRecord, and the operation queue offers enqueueOperation. Two things are really missing. Nothing turns a stock-in record into a queued document, and nothing re-queues a shelf-life batch after it is edited. The companion object exposes static wrappers for Java callers, such as uploadStockOutRecord, but has none for stock-in.

I could rename the calls in every job to match the repository. That would spread edits across many files and mix renaming with real fixes. I prefer thin members that delegate to the one existing implementation. uploadStockAdjustSync forwards to uploadStockAdjust. updateStockInRecordTime forwards to updateStockInSummary. refreshStockInRecord and syncLifeRecords both forward to the new stock-in upload. Each piece of logic then lives in one place, and all the aliases but updateStockInRecordTime carry short doc comments that point back to the member they stand for.

The stock-in upload reads the record's clientOpId from stock_in_record and returns null when the record is missing. It builds one line per item from stockInItemDao.findItemsByRecord, with the barcode and quantity, and adds productName only when productNameOf gives a non-blank name. It then enqueues a DOCUMENT_UPSERT of type IN under the record's own clientOpId. Because it reuses the record's id instead of minting a new one, sending the record again after its lines change stays the same operation. I also add a static uploadStockInRecord to the companion, next to the stock-out one.

Shelf-life updates have two cases. If the batch has no serverId, the server has never seen it, so I enqueue its SHELF_LIFE_UPSERT under its existing clientOpId, treating an empty id as null. If it has a serverId, I enqueue a SHELF_LIFE_UPDATE that carries that id under a fresh random operation id. I link the row to that new id with upsertLifeRecord, which marks it PENDING again. I relink only when the enqueue returns an id. UUID must be imported here, and that still needs a check.

Batch matching compares the stored dates cut with startOfDay against dates the caller has already normalized, plus the shelf-life value and the unit's stored code. A null production date matches only a null. Separately, StockOutAdjustJob passes a stock-out record id to updateStockInSummary. That recounts the wrong table, so it should call uploadStockOutRecord. Related small aliases elsewhere, on OperationQueue, DateFormats and ShelfLifeUnit, and the extension functions in the new account2 file, cover the remaining names the jobs use.

Tests should pin down a few things. The stock-in payload should have type IN, one line per item, and productName omitted when blank, and it should be queued under the record's clientOpId. A missing stock-in record should return null. Both shelf-life branches need coverage: an UPSERT with the original id, and an UPDATE with the server id under a new operation id, with the row's link updated. Batch matching should hold when the stored times fall mid-day. Finally, a stock-out adjustment should no longer touch the stock-in summary.